Putting a chapter into its rotating page, and skipping it when a short book (one or two chapters) has no such chapter, is written out separately in ControlLayout and in both page-refresh runnables. It should live in one place so the copies cannot drift apart.

Today ControlLayout, when it re-centres, checks centerIndex and centerIndex + 1 against chapters.size() before calling setChapter on pageAt(...). CenterPageRefresh and RightPageRefresh repeat the same check, but they reach the page through owner.getChildAt(index % 3) instead of pageAt, which looks it up in pageMap by index % 3. The class comment says page i is child i % 3, so the two lookups are probably equivalent. I still need to confirm that pageMap always matches child order, because once the runnables go through pageAt they will depend on it.

I'll add one package-visible final helper on ControlLayout that takes a chapter index, checks it against chapters.size() and loads the chapter into its page. The runnables sit in the same package, so they can call it directly and no longer need the Chapter import. The left-page call at centerIndex - 1 keeps its unguarded form. A test should cover books with one, two and three or more chapters and check that the centre and right pages get the right chapter or are left alone, and that the runnables behave exactly as before.